On the re-allocate screen, holding + or − repeats the change, and letting go should stop it. But if the touch is taken away from the button instead of being released, for example by a scrolling parent or the system, the repeat never stops and the allocation keeps climbing or draining. Separately, the animated trickle that returns a character's allocation to zero keeps running after the user leaves the screen, and it touches a screen that is no longer there. Any interrupted hold should stop the repeat, and leaving the screen should end the trickle cleanly. The same hold-to-repeat fix is wanted on the other amount screens.

Each + and − button in this fragment has an OnTouchListener. On ACTION_DOWN it creates a fresh AddTask or SubtractTask, keeps it in a field, and executes it. It calls stop() on that field only when getAction() equals ACTION_UP. When a parent intercepts the gesture, or the touch is otherwise cancelled, the button gets ACTION_CANCEL instead of ACTION_UP. The branch never matches, so the task ticks on indefinitely. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, and to update the comments that describe the stop condition, including the one in SubtractTask's onProgressUpdate. I am not making the listener return true. Returning false is deliberate, because it leaves the clickable button's own handling, such as the pressed state, in place. Consuming the event would not stop a parent from intercepting it anyway.

The second problem is the trickle task. Its doInBackground loops while the character's allocation is above 0, publishing progress and sleeping 20 ms between ticks. Only the UI-thread updates lower the allocation. Once the fragment is detached, nothing guarantees those updates keep making progress, and onProgressUpdate would still work against a fragment with no activity. I am adding an isAdded() check to the loop condition so that the else path that ends the loop also runs once the fragment has left. Several progress updates can already be queued when that happens, so onProgressUpdate needs the same isAdded() guard next to its existing non-zero check. Cancelling the task from a lifecycle callback would also work, but it means tracking every trickle instance. The local check is simpler and fits the existing "check again in onProgressUpdate" pattern.

On edge cases: ACTION_CANCEL only follows a down on the same view, so the task field should already hold the task that press started. Calling stop() after a prior ACTION_UP should probably be harmless, but stop() still needs a look to be sure. Drain clamping (60 draining as 25, 25, 10) stays unchanged.

The same ACTION_CANCEL handling goes into AllocateSpendFragment, ReceiveFragment and SpendFragment. A test should send ACTION_DOWN then ACTION_CANCEL to a button and assert the allocation stops changing. A second test should detach the fragment during a trickle and confirm the loop exits without touching views.